The JSON icon-rule import dialog only works when the caller hands it a ProxyIconsActivityCallback. The same is true of the other dialogs that lean on activity-specific callback classes. Any screen that wants to import icon rules has to wrap its handler in that activity's class. The import dialog should accept a plain handler that receives the parsed URL-type rules, so it is no longer tied to one activity.

Today the click listener handles any button id other than 0 by decoding the EditText as IconRulesExportData and keeping only the URL-type rules. If none are left it shows a toast. Otherwise it casts dialog.onImportSuccess to ProxyIconsActivityCallback, invokes it, and dismisses the dialog. That cast is the coupling: onImportSuccess is an Any slot whose payload depends on the variant, and the import variant is only built with that callback class. I plan to change the id 0 constructor to take a (List<ProxyIconRule>) -> Unit and store it in the same field. The listener then casts to that function type. Because of erasure the cast is unchecked, so it needs a suppression. A dedicated typed field would be cleaner, but the dialog deliberately reuses its fields across variants, so I'll stay with that pattern. The icon type picker gets the same treatment with (IconType) -> Unit, and the template selector listener does the same with (ConfigTemplate) -> Unit.

The import path's behaviour must not change. Empty input or no URL rules gives a toast and the dialog stays open. An exception during decoding or in the callback is caught and also shows a toast. The callers of these constructors probably need updating to pass lambdas. A test should pin down that a handler passed in receives exactly the URL-type rules and that the dialog is then dismissed.